The slide node view in the mind-map screen no longer builds against the current node model and the shared table helpers. Its calls read and write node fields through accessor methods, and it builds table data in a way the compiler cannot infer. Because of this, the whole module fails to compile, so none of the other work landing alongside can be built or tested. Bring the view in line with how the node model and the shared table data are now used. Slides should look and behave exactly as before: text, colour, font style, background, progress, priority, images and markdown tables.

`setTreeNode` and its helpers talk to `NodeModel` entirely through method-style accessors: `setNodeView`, `isFocus()`, `getBackground()`, `getTable()`, `getProgress()`, `getPriority()`, `getValue()`, `getTextSize()`, the `getShowTextSize`/`setShowTextSize` pair, `getColor()`, `getFontWeight()` and `getFontStyle()`. Meanwhile `imgUrls` and `imgLocations` are already read as properties. That mix suggests the model now exposes plain Kotlin properties. If so, the explicit getter and setter names stop resolving, and this file breaks. I'll confirm in the model itself before editing. In any case, property access is what the rest of the file already expects.

The fix I want is mechanical. Every accessor call becomes the matching property: `nodeView = this`, `isFocus`, `background`, `table`, `progress`, `priority`, `value`, `textSize`, `showTextSize`, `color`, `fontWeight` and `fontStyle`. I won't add compatibility getters back onto the model just to keep this view unchanged. That would keep two ways of reaching the same state alive, and other callers probably already use the property form. The view's logic stays as it is; only the spelling of each access changes.

The table path needs separate care. `FormTableData` is being shared from the common table package, and `PlanTableFragment` is already switching its import to that location. The call `FormTableData.create("title", forms[0].size, forms)` no longer compiles cleanly, for two reasons. The element type isn't inferred, so I'll pass `<Form>` explicitly. The rows from `TableUtils.toArray` are probably typed as nullable, so reading the column count from the first row needs `forms[0]!!.size`. That assertion carries the same assumption the existing comment states: the first parsed row sets the column count. `setTable` is only reached when the table string is non-empty, which also keeps `nodeModel.table!!` valid. I still need to check whether a non-empty markdown string can parse to zero rows. If it can, `forms[0]` would throw rather than fall back to plain text. That behaviour existed before this change and isn't something I'm changing here.

Some details must survive untouched. The -1 sentinel on `showTextSize` still gets replaced by `textSize` on first render, so later calls skip that step. The size is still applied in dip, so the system font scale doesn't change node text. A missing colour still defaults to "#000000". A malformed background colour is still swallowed by the try block, leaving the previous background. The text view is still attached only once, because the view is reused. The bold and italic flags still combine into the Typeface style bits 1, 2 and 3.

Beyond this file, anything else that builds tables through `FormTableData` or reads `NodeModel` with getter syntax needs the same treatment. `PlanTableFragment` is already adjusting its import and format setter. I'll search the project for remaining `getShowTextSize`-style calls so nothing else breaks the build.

A test should bind a `NodeModel` with an empty table and assert the following: the text matches `value`, an empty value hides the text view, a -1 `showTextSize` is written back from `textSize`, and a null colour renders black. A second case should bind a small markdown table and assert that the table is shown instead of the text, with the column count taken from the first row. A third should check that `nodeView` points back at the view and that `isSelected` follows `isFocus`.